The web fragment that hosts the JavaScript bridge no longer matches the bridge object it calls. Each handler it registers, such as appToGameDetail, appToLogin or appCloseWeb, still calls the bridge's old method names, which appear to have been renamed. As a result the fragment probably no longer compiles. Every handler should call the bridge action it is meant to trigger. The handler names that web pages use must stay exactly the same, so existing pages keep opening games, albums, topics, replies and user pages, logging in and out, sharing, and closing the web view.

Right now the fragment registers ten handlers on bridgeWebView. Each anonymous BridgeHandler forwards to webBridge using names like toGameDetail, toAlbumDetail, toTopicDetail, toUserDetail, toMessageList, toLogin, toLogout, showSharePanel and closeWeb. The detail, share and message-list handlers pass both the raw data string and getHostActivity(). Login, logout and close pass only the activity. The bridge's methods now probably carry different names, so these calls are stale. The handler strings themselves are the contract with the web pages, so they must not change. Only the method each handler calls should change.

I'm updating each call site to the bridge's current names rather than adding alias methods with the old names back onto the bridge. Aliases would leave two names for every action and hide which one is real. For each handler I keep the argument shapes the same, data plus activity or activity alone, so the behaviour only depends on the bridge methods themselves. Two mappings need a closer look before I rely on them. First, appToMessageList will call openMyGames, and that name does not obviously describe a message list. I need to confirm in the bridge class that this method really opens the message list, and not a games page. Second, logout2 is an unclear name. I should check that it is the logout the web layer expects, and not some other variant.

This goes together with small cleanups elsewhere: a back-key method in another web fragment gets a clearer name, and a share handler passes null directly instead of through a local. Any callers of the renamed back-key method need checking too. For tests, I'd pin down that each handler string calls the matching bridge method. The data-carrying handlers should pass the data unchanged along with the host activity. The activity-only handlers should ignore data. I'd also cover the appToMessageList mapping directly, so a wrong destination shows up.